The gold dialog publishes its show and close events through EventBus methods with unclear names that are not the bus's readable publish API, so the code is hard to follow and check. It should use the ordinary publish call, so subscribers reliably get the show and close events.

When the dialog closes, it dismisses first. It then builds an EventIdCloseEvent with `true`, but only when `eventId` is not empty, and always builds a GoldDialogCloseEvent with `true` and `rewardType`. On show, a UiTask posts GoldDialogShowEvent after 300L. All three go through `EventBus.getDefault().ᑀ(...)`. That name is unclear, and nothing at the call site says it is the publish method. I'm replacing each call with `post`. The arguments, the empty-`eventId` guard, the dismiss-then-publish order and the delay all stay as they are.

I'm not wrapping the bus in a helper, because a plain `post` is enough and keeps each call readable. The same unclear names probably appear at other call sites: register, unregister, isRegistered, and `EventBus.Ř()` for getDefault. Those need the same cleanup. A VipRechargeDialog2 `onDestroy` that registers instead of unregistering also needs fixing. Tests should check that a close with an empty `eventId` sends only GoldDialogCloseEvent, carrying `true` and the right `rewardType`. A close with an `eventId` should also send EventIdCloseEvent. GoldDialogShowEvent should arrive only after the delay.